Several screens in the land-price app use local variable names that do not say what they hold. In the district summary screen, the spinner and list adapters are called aa, la and la3. The share intent is called iten. The record number pulled from each search result is called manguong. Sibling screens use names like nnn, knh, a and windtest for similar things. This makes the code slow to read and easy to misread. I want these locals to have descriptive, consistent names, with exactly the same behaviour on screen and in shared text.

This screen sets up the unit spinner with an ArrayAdapter built from donvi_show. The search listener builds a ListAdapter_datphinn_tonghop_huyen over the results of getinfosearch_datphinn_huyen. set_listview builds another one over findinfo_datphinn_theohuyen(idquan). The share method loops count_search times, re-running the search to read row i's stt, loads the full record with findinfo_datphinn_huyen, and finally sends an ACTION_SEND chooser with the result-count header, the web link and the store link. All of that works. The trouble is only the names: aa, la3, la, iten and manguong tell a reader nothing. manguong in particular does not describe the value, which is simply the record's stt passed as a String.

I will rename the locals and leave the logic alone. The three adapters become adapter, the share intent becomes intent, and the per-row value becomes stt, since it comes straight from getStt(). That matches how giadatphinn_huyen already names the same value when it reloads a record by number, and giadatphinn and the other summary screens get the same treatment in this pass. In giadatphinn_huyen that also means dropping a redundant String.valueOf around a value that is already a String.

The share loop reruns the full search on every iteration, and the comments note that count_search must not exceed that search's row count. Restructuring that is tempting while I am in the method, but it would change behaviour and mix a real logic change into a readability change. I will keep this pass to names only and handle the loop separately if it is needed.

Scoping needs care. The spinner adapter and the search-result adapter may both be named adapter. The second one is declared inside a listener callback in an anonymous class, which has its own scope, so a clash there should not be a compile error. I still want to check that I don't end up shadowing something a reader would confuse it with. In set_listview the adapter is final and may be captured by the onItemClick listener below it, so any use there has to follow the rename. For intent and stt, I need to confirm that the class has no field of the same name that the renamed locals would shadow in these methods. Otherwise a later edit could silently read the wrong variable.

Nothing visible to users should change. The spinner prompt string, the layouts passed to the adapters, the share subject and the way EXTRA_TEXT is concatenated all stay as they are. The swallowed exception around the share also stays, so failure behaviour does not change.

Since this is a pure rename, the main check is that the project still compiles, including every file touched in the same pass. After that, a quick manual comparison before and after is enough. The unit spinner should list the same entries in the same order, typing a search should give the same rows and the same length indicator, tapping a row should open the same detail, and the shared text should be character-for-character identical for the same search and unit selection.